The video view's playback reports only mode, speed-change support and progress to the player screen's callbacks. State, seeks, tracks and speed never reach it, and the screen doesn't stay awake during playback. All of it should go through one presenter, and the screen should stay on while playing.

Right now SurfacePlayback launches its own collectors in init. One forwards playbackMode to decoration's _updatePlaybackMode and _isPlaybackSpeedChangeSupported, and the other forwards playbackProgress. The test-facing helpers in this file act on the composite directly: goLive emits Unit on sessionStateFlow, and requestPlaybackState suspends on setPlaybackState. The playback doesn't hold the screen awake anywhere. I'm making SurfacePlayback an OnRewindPlaybackViewHost, exposing controller as playbackController and mapping keepScreenOn onto surface.keepScreenOn. It builds an OnRewindPlaybackPresenter over decoration and scope. That presenter then handles state, seeks, progress, mode, tracks and speed in one place, so I don't keep extending the ad-hoc collectors.

Because of that, goLive and requestPlaybackState here should go through presenter.goLive() and presenter.requestPlaybackState(state). That way tests exercise the same path the screen uses. They stop being suspend functions, so callers that wrapped them in coroutines probably need a look. A test should check that go-live seeks to the default position and that a play/pause request reaches the active playback. It should also check that keepScreenOn follows playing.